LyricManager does not match the current lyric data source API: it still calls fetchLyric on KugouLyricDataSource, while the source's lookup is now request. Its state observer is also private, so other code cannot subscribe it to QQ Music state updates. Align both so lyric fetching keeps working.

When a state arrives with shouldFetch() true and no pending job for that title, LyricManager launches a coroutine. The coroutine waits 2000 ms and asks KugouLyricDataSource for the lyric by title and first artist's singer, or an empty string if there is none. It then parses the result on the main dispatcher. The lookup call uses fetchLyric, but the data source now exposes request for the same title/artist lookup, so this call has to follow. Nothing else changes: the delay, the pendingJobs keying by title, and the Main-thread parse all stay the same.

stateObserver is private today. Whoever wires LyricManager to the QQ Music update LiveData probably needs to attach or detach this exact Observer instance, so that removal matches. Making it public is simpler than adding register/unregister wrappers. I still need to check the call sites that attach it. A test should check that a fetchable state triggers a single request per title and that the result reaches parseLyric.